The login screen still routes its analytics and connectivity check through the old `app.core.common.utils` helpers, `EventsUtil` and `Utils`. The rest of the app is moving these helpers into a shared `app.common` location. Until LoginActivity follows, it depends on the outdated utilities and is out of step with the other screens. It should log the same user properties and login event, and run the same network check, through the shared helpers.

Right now LoginActivity calls static-style members on `EventsUtil` for three things after a successful email login: `setUserProperty` with "ddw_is_social_user" set to "false", `setUserProperty` with "ddw_app_user_id" set to the user's UId, and `logEmailLogin` with the UId and email. In the login button handler it calls `Utils.isNetworkConnected` before running the email regex checks. Other screens are already moving to `app.common` top-level functions: `isNetworkConnected`, `getRegistrationId`, and analytics functions imported through `AnalyticsEventsKt`. This activity is one of the stragglers.

The simplest route is to import `setUserProperty` and `logEmailLogin` from `app.common.AnalyticsEventsKt` and `isNetworkConnected` from `app.common`, then drop the class qualifiers at the call sites. The arguments, property keys and event order stay exactly the same, so the behaviour should not change. I'd rather not keep a thin `EventsUtil` wrapper, because the other screens import the new functions directly. I still need to check that the new signatures take a Context and a nullable UId the same way the old ones did. A test should confirm that a successful login still sets both user properties and logs the email login, and that the offline path still produces the error message.